The activities inflate their data-binding layouts through an unclear helper, `g_2.c(layout, activity)`. That makes setup code hard to read and inconsistent with standard Android usage. Every activity should use the documented DataBindingUtil entry point so the intent is obvious and maintainable.

Right now RegisterActivity's onCreate sets its content and gets its binding by calling `g_2.c(R.layout.activity_signup, this)`. It then casts the result to AccountFormBinding2. The name `g_2.c` says nothing, and the argument order (layout first, activity second) is the reverse of the standard API. The same pattern repeats in LoginActivity, SplashActivity, SettingsActivity, the detail screens and others. I'll replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView(this, R.layout.activity_signup)`. The arguments are swapped to match, and the existing cast and everything after it stay as they are.

I'm choosing the library's public method rather than wrapping the helper in a better-named local function. That way nothing extra has to be maintained, and readers recognise the call at once. It still needs a check that `g_2.c` really only sets content and returns the binding, with no side effects, because otherwise replacing it changes behaviour. EditProfileActivity also calls plain `setContentView` just before binding. That is unchanged for now but worth a look later. A test should confirm each screen inflates and its binding is non-null with the expected type.